The shared run fields on MenuGame have names that do not match what they hold. The field holding the run's phase (100 through 108) is called a timer. The run's camera is called save data. The overlay set with the pause button, aim meter and music channel is called an audio player. The target being hit is called a timer too. Code that reads them, such as the result screen's fade-in, reveal schedule and shop slide, is misleading and easy to get wrong. I want each field named for its role everywhere it is used, with behaviour left exactly as it is.

The result screen is driven entirely by shared fields on MenuGame. It is live only while MenuGame.stateTimer is 107 or 108. While fading in, it pins itself to MenuGame.saveData's position and holds frameCounter at 0. It accepts button input only when saveData has zero speed on both axes and no overlay is open. It places every result line relative to saveData's X and Y. When it finishes fading out, it re-enables MenuGame.audioPlayer's screen. The share text computes metres from MenuGame.timer.getX() minus 220. Read cold, none of these names says what the object is. stateTimer is not a timer but a phase number. saveData is the camera that the run registers with RenderContext. audioPlayer is the overlay container that also owns the pause button and aim meter. timer is the target whose flight distance is being measured.

The cause is simply naming. The class comments already have to explain these fields in camera terms, such as "follows saveData's position" and "saveData moves 400 units right". That is a sign the names work against the reader. So I rename the MenuGame fields: stateTimer to runState, saveData to camera, audioPlayer to overlays, and timer to target. In the run screen's setup, the others become floor, bird, stage, spawners, flightItems and puffs. The overlay's play method becomes update, which matches how GameScreen calls it each frame outside state 5.

I could leave the fields alone and only add comments, or add accessor methods on MenuGame with better names. Comments already exist here and have not made the code readable. Accessors would leave two names for one thing and invite drift. A straight rename of the static fields keeps every access site the same shape and changes nothing at runtime. I also leave the types as they are, even where the type name is odd for its role, such as AudioPlayer for the overlays or GameTimer for the target. Renaming types would be a wider change, and the field names alone fix the reading problem at the call sites.

The behaviour must stay identical, so I keep every constant untouched. That covers the 107/108 checks, the move to 108 with a 400-unit camera slide over 45 frames, the frame schedule from 0 to 320, and the per-line offsets. I also keep the 220 subtracted before converting to metres. The comments in this class that name saveData or stateTimer get reworded to say "the camera" and runState, so they do not point at names that no longer exist.

Everything else that touches these fields has to move in the same step, or the build breaks. That includes GameScreen's construction and camera registration, Bird's start position and its 100→103 tap sequence, and RunTest's assertions on the run state, the aim meter and the target. Other users of MenuGame probably reference these fields too, and each still needs a look. Any reflective or string-based lookup of the old names would not be caught by the compiler, so that also needs checking.

For testing, the existing run test is the right guard once it uses the new names. It should still see the state step 101, 102, 103 on taps and reach 104. Its launch angle should still match the meter's share of 64 degrees. The loop should end at state 107. The result screen should still reveal its lines and then enable buttons at the same frame counts. The shop button should still set state 108 and slide the camera 400 units right.